The greenDAO DAO for the "TABLE_RONG_USER" table refers to the library through short, unclear names. Its base class, property type, config, database and statement types, and statement calls like `a(...)` and `d()` are all named this way, so the code is hard to read. It also probably fails to compile or override correctly against greenDAO's public API, which the rest of the database layer uses. The DAO should use greenDAO's named public types and methods. The table schema, column positions, bind order and null handling must stay exactly as they are, so existing stored rows still read and write the same way.

Today `RongUserDao` extends `a_2<RongUser, Long>` and declares every column in `Properties` as an `f`. Its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()` to reset it, and then calls `stmt.a(index, value)` for every field. The same overloaded `a` serves both the `Long` id and the `String` columns, so nothing at the call site says which kind of bind is happening.

The problem is the naming, not the behaviour. None of these short names says what it is. I am also fairly sure the rest of the project, probably `DaoSession` and the master class, talks to greenDAO through `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The sibling DAOs for group users and group info have the same mismatch. If the `bindValues` signature doesn't match the library's abstract method, the `@Override` fails or binds to the wrong thing. So the fix is to write this class against those public types.

I'll do a straight one-for-one rename and keep the logic intact:
- `a_2` becomes `AbstractDao` and `f` becomes `Property`.
- The config and database parameters become `DaoConfig` and `Database`.
- `c` becomes `DatabaseStatement`.
- `db.a` becomes `execSQL` and `stmt.d()` becomes `clearBindings()`.
- The overloaded `a` becomes `bindLong` for the id and `bindString` for every TEXT column.

I'm not putting a thin adapter or alias layer over the unclear names. That keeps the confusion around and gains nothing. I'm also not regenerating the DAO with a different schema. The table name, the CREATE and DROP statements, the `ifNotExists`/`ifExists` handling, the `AUTOINCREMENT` id and the explanatory comments all stay as they are.

The edge cases are in the indices. Each `Property` position runs from 0 for `_id` to 12 for `URI`, and its bind index is one higher, 1 through 13. I have to keep that pairing exact while renaming. The id must go through `bindLong`, because it is a `Long` backing an INTEGER primary key. Null fields are still skipped after `clearBindings`, so they end up NULL in the row, which the all-nullable TEXT schema allows. `AGE` stays TEXT, and the comment about textual ordering still holds. The file also imports `SQLiteStatement`, so there is probably a second `bindValues` overload further down. That overload needs the same index layout. `readKey`, `readEntity`, `updateKeyAfterInsert` and the other methods below also still need a look for leftover unclear calls.

Beyond this file, `RongGroupUserDao` and `RongGroupInfoDao` get the same treatment, including the `Long` `CREATE_TIMES` property in group info. Any remaining DAOs, and whatever builds them from a `DaoConfig`, should be checked so the whole database layer compiles against one consistent API.

A test should create the table on a test database, insert a `RongUser` with some fields null and others set, and read it back:
- The id is assigned.
- Every set field comes back unchanged in the right column.
- The null fields stay null.

It should also pin down the flags:
- Calling `createTable` twice with `ifNotExists` true succeeds.
- Calling `dropTable` with `ifExists` true on a missing table raises no error.
- With the flags false, both operations raise SQLite errors.

A query on a single property such as `Properties.UserId` confirms that the column names resolve correctly.